HttpRequestTask is hard to read in several places, and the readability problems invite mistakes. The constructor takes a parameter called requestId, but it holds an override URL, and the doc comment has to explain the mismatch. HTTP status codes appear as bare numbers such as 200, 201, 204 and 301. The JSON parsing wraps constructor calls in redundant parentheses. The GET path copies the URL into a shadowing local for no reason. Please clean this up so the code says what it means, with no change to request or response behaviour.

The class builds an HttpURLConnection, optionally redirects it to overrideUrl while keeping the built URL in the WM-Origin-Url header, and then branches on the response code. The protected constructor's second parameter is named requestId and is assigned to the overrideUrl field. The Javadoc opens by apologising for this ("requestId is stored as overrideUrl"). Anyone calling the constructor, or a subclass reading its signature, would reasonably guess it takes an identifier rather than an address. Renaming the parameter to overrideUrl fixes that, and the Javadoc can then just say that a non-null overrideUrl redirects the connection. Java parameter names are not part of the call signature, so callers don't change.

The status checks compare getResponseCode() against 200, 201, 204 and 301 in several branches. These map exactly to HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_MOVED_PERM, which the class already works with, so I use those constants. I am not adding a project-level constants holder, because the platform already names these values. One spot compares a local code against 201 while the same condition calls getResponseCode() for the 200 check. I keep that mixed form and only swap the literals, since merging the two is a separate judgement from a naming cleanup.

The Base64 fallback calls Base64.decode(..., android.util.Base64.DEFAULT). The unqualified Base64.decode suggests the import already refers to android.util.Base64, so the fully qualified flag is probably just noise. I'll confirm that import before shortening it to Base64.DEFAULT. If the file imported some other Base64, the short form would silently pick a different DEFAULT, and that is the one edge here that could change behaviour. The repeated (new JSONObject(str)) wrappers in the success path, the non-200 path, the error-JSON fallback and the MFA-aware parser lose their extra parentheses. That is purely syntactic.

In the GET branch the code creates a local named url from this.url.toString() and opens the connection on it. The local shadows the field and re-parses a URL that is already parsed. Opening the connection directly on this.url does the same thing, and any overrideUrl has already been assigned to this.url just above. The non-GET branch already uses this.url, so both branches end up alike.

Everything else must stay exactly as it is: 204 still completes with null without reading a body, and in that path only a 301 passes its parsed JSON to onComplete. 4xx/5xx still reach the outer catch, and in the other path 200/201 still read the input stream while everything else reads the error stream. I won't touch the log messages, including their grammar, since something else may match on them. No other file needs to change.

For tests, I'd drive the task against a stubbed connection or a local server and pin down a few behaviours. An override URL passed to the constructor must become the connection target, with the original URL in WM-Origin-Url. 204 must yield onComplete(null), and 301 with a JSON body must yield onComplete(json). A Base64-encoded JSON body on 200 must still reach onSuccess. The 200/201 versus error-stream split must hold in the second request path.